The notice handler and the code that posts notices use the bare numbers 1 and 2 as message types, and the service's own constants for these are instance fields that can't be used in a switch. The wanted outcome is named, shared message codes so senders and handler cannot drift apart.

Right now NoticeHandler switches on message.what with case 1 calling NoticeService.invokeCheckTime and case 2 showing the NoticeInfo carried in obj, ignoring a null obj. NoticePoster builds its message with what = 2 by hand. NoticeService does declare msgTick and msgUpdate, but as non-static final ints, so they can't serve as case labels and nobody references them. msgUpdate is also a misleading name, since 2 means "show this notice", not an update. I'll make both fields static final and rename the second to msgShowNotice. The values stay 1 and 2, so behaviour is unchanged. Then the handler can switch on NoticeService.msgTick and NoticeService.msgShowNotice, and I'll reword its comment to match.

NoticePoster has to use the same constant. Anything else that sends tick messages, or refers to msgUpdate, probably needs a look too, because the rename will break those references. While tidying magic numbers, CycleOptionClickListener's setResult(-1) should become Activity.RESULT_OK. A test should check that a msgShowNotice message with a NoticeInfo shows the notice, that a null obj is ignored, and that msgTick still reaches invokeCheckTime.